Every TCP request bean builds its outgoing frame with a bare number as the first argument to TcpSendMessage: 64 for login, 123 for the video-call messages. Nobody can tell what these numbers mean, and each one has to be kept in step by hand. Give them named, shared definitions so the message kinds are readable and consistent across beans.

TcpLoginRequest.initTcpMessage passes the literal 64 to TcpSendMessage, along with the UTF-8 JSON body and the tag "login". Its own comment says only that 64 "is passed to TcpSendMessage as given", which shows how little the number explains. The call beans, such as TcpVideoCallOutRequest, TcpOnline and TcpHungupEndCall, all pass 123 in the same position. The value is probably a frame or command code that the server checks. If one bean gets a mistyped literal, nothing catches it.

I'll put the codes in a TcpConstants class, with LOGIN for 64 and COMMON for 123, and reference those names in every bean. I prefer this to an enum because TcpSendMessage presumably takes an int, so its signature stays as it is. The values must not change: login must still send 64 and the other beans 123. Beans not listed here still need checking for leftover literals. A test should assert that each bean's built message carries the same code as before.